The hand-written Parcelable code across our model classes uses awkward local names: underscore-prefixed copies like _carClasses and __carClassesSize_, trailing-underscore names like lastIndex_, and one-letter parcel parameters such as p and s. This makes the serialization code hard to read and inconsistent between classes. Rename these to plain, descriptive names throughout, such as a parcel parameter named parcel everywhere. The wire format and behaviour must not change at all.

In CarModel, writeToParcel copies the nullable carClasses property into a local named _carClasses so it can smart-cast. After the presence flag it writes the size and each CarClassCompact. Creator.createFromParcel reads into _carModel and _carClasses, with a counter called __carClassesSize_. Other Parcelable classes have the same habit, or name the parcel p or s. Nothing is broken here; the names are just unclear and differ from class to class. I will use the property names themselves for the locals: val carClasses = this.carClasses in the writer, and plain carModel, carClasses and carClassesSize in the creator. I also rename the parcel parameters to parcel.

The catch is shadowing. In writeToParcel, the local carClasses now hides the property, so its initializer must say this.carClasses explicitly. That local is still what gets the smart cast after the null check. In createFromParcel the code sits inside the nested Creator class, so the names carModel and carClasses there do not clash with CarModel's properties. The named arguments carModel = carModel!! also resolve correctly. The order of reads and writes must stay the same, including the empty-list case that writes flag 1 and size 0. A round-trip test should pin this down: write and read back a CarModel with null, empty and non-empty carClasses and compare them for equality. Equivalent round-trip checks for the other renamed classes would catch any slip.